DragAnchor.VALUES and the lambda that builds the draggable anchors use an opaque in-project type, kpq, built through an unclear helper, kme.aH. They should use Kotlin's standard enum entries type, so the anchor list has a recognizable, documented type and can be handed to standard code.

Right now DragAnchor exposes VALUES as a kpq built by kme.aH(values()). In DraggableAnchorsLambda.a, that kpq is wrapped in a kng iterator, and each element is cast to DragAnchor to register an anchor on the xo container. The kpq and kme names say nothing about what they are. Readers cannot tell that VALUES is simply the ordered Start/End entries. I'll declare VALUES as kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps declaration order and the same elements.

In the lambda I only change the local variable's type and the import. I keep the kng iterator for now. Whether kng accepts an EnumEntries is something I still need to confirm. If it does not, the loop may need to iterate values directly instead. Other users of kpq or kme.aH probably need a look too. A test should check that the loop still visits Start and then End, with fractions 0 and 1.